Importing a mobile application archive (.maa) through the oracle.maf.importMaa wizard onto a target whose application already exists should not silently overwrite the user's files. The wizard should refuse the import and report that the application (e.g. MyHR.jws) already exists, leaving existing files untouched. The name field should also be labelled "Application name" rather than "File Name".

Today the test drives the import wizard through Launcher.run, filling the archive field, "Directory" and "File Name", and checks that the .jws, the ViewController's home.amx and src/META-INF/maf-application.xml land in the target folder. Nothing stops a second import into the same directory with the same name. Probably the wizard just extracts again and clobbers whatever the user has edited since. I want the wizard to detect that the application file already exists in the chosen directory, report "<name> already exists" and finish with false, writing nothing. The field's label also changes to "Application name", which has to match what the wizard page actually shows, since the launcher matches fields by label. That page's code still needs a look.

I could check each extracted file for collisions, but refusing up front on the .jws is simpler and all-or-nothing, so no partial overwrite happens. For the test, I keep the wizard arguments in an array and rerun them after the first import. Before rerunning I overwrite home.amx with "mine". The test then asserts the output has the "already exists" message and "finished: false", and that home.amx still reads "mine". That proves the refusal happens before home.amx is overwritten.